Custom dimension indices are written as bare numbers, such as 148 for the list name in the how-it-works card. Such magic numbers are hard to read and easy to get wrong or let drift apart. Tracking call sites should refer to these dimension slots by a meaningful shared name instead.

In HIWCardItem, when AppTracker's getCdListName() is non-empty, the value goes into cdMap under the literal key 148. Nothing at that call site says that 148 means the list-name dimension. If the index ever changes, every place that repeats the number has to be found by hand. StoreFrontActivity has the same problem with 170 for the notification variant. I'm replacing these literals with named constants on MixpanelConstant.CustomDimensionConstants: CD_LIST_NAME here and CD_NOTIFICATION_VARIANT in the storefront. That way the meaning lives in one place.

A per-class constant would only move the magic number around, so a shared config class is the better fit. The constants must keep the values 148 and 170 exactly, so the keys sent to AppTracker don't change. The new import is the only other edit in this file. A test should assert that cdMap still holds the list name under key 148 when it is present, and no entry for that key when the name is empty.